Model and view-model classes check nulls and compare fields through several different helper classes named Preconditions. They come from unrelated packages and even use different method names: areEqual, equal and checkNotNullValue. It is hard to tell which semantics each call site gets, and the helper packages are one more thing to keep alive. I want these classes, starting with StationResponse, to use the Kotlin runtime's own null-check and equality helpers. Equality and parcel behaviour must stay exactly as they are, including how the Double coordinate fields compare.

StationResponse checks its Parcel argument for null in two places, createFromParcel and writeToParcel. Both pass the name "parcel". Its equals method casts the other object to StationResponse and walks every field in a fixed order: id, name, address, province, district, phone, fax, vkgrp, latitude, longitude, kunnr, lastUpdate, featureCategories, marketType, kep, taxNo, taxOffice, contactInfo. It returns false on the first mismatch. All of this currently goes through checks.Preconditions. Sibling classes import differently named Preconditions classes from d6, util and common, so the same idea is spelled four ways.

The fix is to point every one of these call sites at kotlin.jvm.internal.Intrinsics. That class already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping each call's shape and argument names, so the messages stay "parcel", "compositeDisposable", "id", "name" and so on. I'm not replacing the calls with Objects.equals or hand-written null checks, even though that would drop the dependency entirely. The rest of the code clearly follows the Kotlin-runtime helper style, and one consistent spelling is the point. Rewriting eighteen comparisons by hand also invites typos in a long equals chain.

The coordinates need care. Intrinsics.areEqual is overloaded, and besides the Object, Object form I believe it has Double-specific variants that compare primitive values. If latitude and longitude are boxed Double fields, as they probably are given how Location declares them, a bare call would probably bind to a Double overload. That overload gives IEEE results: NaN never equals itself, and 0.0 equals -0.0. That would disagree with hashCode if hashCode uses Double.hashCode. To keep boxed Double.equals semantics, I cast the first argument to Object so the Object, Object overload is chosen. I'll confirm the field types and the overload set before relying on this. The String, List and other reference fields need no cast because they resolve to the Object overload anyway.

Null handling inside equals must not change either. Any nullable field, coordinates included, should compare equal when both sides are null and unequal when only one is. I expect the Object overload to handle that, but a test should cover it. The parcel read and write order is not touched. The comment says the write order must mirror createFromParcel, and nothing here alters that pairing.

The same replacement runs through the other classes. MaintenanceViewModel swaps checkNotNullExpressionValue and checkNotNullParameter one for one, and its checkNotNullValue becomes checkNotNull, since that is the matching name. Location, MelbeRoUsages, BriteTiaPoints and BriteTiaPointsDetail get the same Object cast on their numeric fields: latitude, longitude, points and point. String and list fields stay uncast. ItemModel already casts both arguments and only changes its import and the class name its calls go through. Once nothing imports the old Preconditions classes, I still need to check whether they can be deleted or whether other code uses them.

Tests should pin down the following:
- Two StationResponse instances with identical fields are equal.
- A difference in any single field, including only the latitude or only the longitude, makes them unequal.
- A NaN coordinate makes an instance equal to a copy of itself.
- Instances differing only in 0.0 versus -0.0 are not equal.
- Null coordinates on both sides compare equal.
- A Parcel round trip reproduces an equal object.
- Passing null to createFromParcel or writeToParcel still throws with the "parcel" name.